The login screen writes the full server response and the full set of request parameters to the device log on every login attempt. That puts user and device details into logcat, where any debugging session or log capture can see them. Each login attempt also starts its own request queue and leaves it running after the request is done. And when the server's reply cannot be parsed, the user gets no useful error message. Logging should say only enough to help diagnose, queues should not linger, and a malformed reply should show a clear failure.

Both login paths, the normal one and the biometric one that goes through handleSecondLoginResponse, build a new RequestQueue from a BasicNetwork over HurlStack, start it, and add currentRequest. Nothing stops that queue afterwards. Its dispatcher threads probably stay alive, so repeated logins or retries would pile them up. I will register a request-finished listener that calls stop() on the same queue. The queue is local to each call, so the listener only has to capture rc. Switching to a shared singleton queue would be the broader fix, but it reaches into other code, so I'm keeping the change local.

The params override logs p.toString(), which includes every value. Both response handlers log the raw JSON string. I will log only p.keySet() and the response length. That keeps enough to confirm which fields were sent and that a body arrived, without writing the contents to the log. Other Log calls in this file still need a look for the same problem.

In both handlers, a JSONException is only printed. The code then goes on to the r==200 branch using whatever r and it were set to before the failure. r starts at 500, but parsing might have reassigned it before it threw, so the result could be misread as success. Inside the catch I will set r back to 500 and put the exception's localized message into it, so the failure branch shows something useful. A test should feed each handler a truncated or malformed JSON body and check that it takes the non-200 path with that message. It should also confirm that the queue is stopped once a request finishes, whether the request succeeds or fails.